The community data download use case no longer builds. It imports a dispatcher type that doesn't exist and a Json type from the wrong package, and it overrides base-class methods that the shared suspend use case no longer declares. It also asks remote config for the page size under an outdated name. It needs to build and run again against the current use case base and remote config API. Downloading community data, including paging with the configured page size, should keep working as before.

Right now DownloadCommunityDataUseCase extends SuspendUseCase and overrides doExecute and onError(exception, params, retry). The base now declares a protected abstract execute(parameters) and an open handleError(e, parameters, reportToCrashlytics). Its invoke runs execute on the dispatcher, wraps the result in ListState.Loaded, and on an exception calls handleError with true. That call logs through Log2.error when the flag is set and returns ListState.Error. So I rename the two overrides to match. My override still writes its own "[COM] [req] downloadGlobalData error:" line and then hands the flag on to super unchanged. That means a failure produces two log lines: mine, and the base's Log2.error(e). The constructor takes the dispatcher as kotlinx.coroutines.CoroutineDispatcher, and json becomes kotlinx.serialization.json.Json, the same as in the sibling community use cases.

The page limit call in executeDownload becomes getCommunityPageSizeLimit(). I still need to confirm that RemoteConfig exposes it under that name with a return type that has toInt(). The body otherwise stays as it is: clearCommunityData runs first, then a missing user key returns early. executeDownload stays public, so any caller that uses it directly skips handleError and gets the raw exception. I should check those callers. Tests should check two things. First, invoking the use case with a working webService gives ListState.Loaded(Unit). Second, a throwing webService gives ListState.Error with the original exception.